CallbackDispatcher implements a set of interfaces with unclear single-letter names and methods like a, b, c and d. Because of that, it cannot be handed straight to the permission library's rationale hook, the ffmpeg-kit log and statistics callbacks, or RxJava's subscribe and map steps. Other dispatcher classes in the project have the same problem. We want it to implement those libraries' own callback types, with their real method names and parameter types, so it plugs in directly and the code reads clearly. Its behaviour for each kind must stay as it is.

Right now CallbackDispatcher implements w6.c_2, f2.k_2, e8.g_2, f2.e_2, j8.b_2 and j8.c_2 alongside OSSProgressCallback. Its methods are named a, b, c, d and apply. The rationale method a takes a raw ArrayList and a w6.d_2, then casts that handler to a7.c_2 and calls e() on it, so any other handler type would fail at runtime. Method d sleeps 5 seconds and calls emitter.b(Boolean.TRUE). The apply method takes an Object, and the comment has to warn that it must really be a ResponseBody. None of these names say what role the method plays, and the class cannot be passed to APIs that expect the real library types.

I'll switch each interface to the library type it matches. The rationale becomes Rationale<List<String>>, and its method becomes showRationale(Context, List<String>, RequestExecutor), which simply calls handler.execute(); the cast goes away. Method b becomes apply(Statistics) from StatisticsCallback, and c becomes apply(Log) from LogCallback. Method d becomes subscribe(ObservableEmitter) and emits with onNext. The parse method becomes apply(ResponseBody) for Function<ResponseBody, Object>, so the compiler now enforces what the comment used to say. Consumer stays raw, so accept keeps taking an Object. I'm keeping the kind switches in place rather than splitting the class into one class per role. Splitting would be cleaner, but it would touch every call site and risk changing behaviour, and the sibling dispatchers are being retyped the same way.

There are some edge cases to watch. The class now carries three apply overloads: Statistics, Log and ResponseBody. Their parameter types differ, so they don't clash, but any caller passing an untyped Object will need a look. In subscribe, an interrupted sleep still emits nothing and only prints the trace, and I'm not changing that. The ArrayList import goes, and List, Context and the library imports come in. Callers that built a w6.d_2 or q8.b_2.a_2 to drive this class probably need updating. DispatchCallback, ActionDispatcher, MultiTypeCallback and the other dispatchers get the same treatment so the whole set compiles against the real libraries.

A test should check four things. First, showRationale with kind 0 calls execute() on the RequestExecutor exactly once. Second, subscribe with kind 8 emits a single TRUE through onNext after the delay. Third, apply(ResponseBody) picks the same parser for kinds 16 to 28 as before and parses a work list for any other kind. Fourth, the Statistics and Log overloads are reachable through StatisticsCallback and LogCallback references.